The instant-ticket route details handler still reads its wallet settings through the old offline wallet config mapper. Other code, such as the wallet sync helper, now uses the wallet framework's setup configuration use case. This handler should decide quick pay and wallet availability from the same source.

Right now the handler fetches a lazy `OfflineWalletConfigMapper` from `DependencyFactory`, casts it, calls `buildWalletConfig()`, and reads the `enableQuickPay` and `enableWallet` fields directly. `WalletSyncHelper` now takes `GetWalletSetupConfigurationUseCase` and invokes it. If I keep the old mapper here, the handler can disagree with the rest of the wallet code about whether the wallet is on. It also keeps alive a dependency that is being phased out.

I will get the use case through `DependencyFactory.Companion.getGetWalletSetupConfigurationUseCase()`, call `invoke()`, and read the flags through `getEnableQuickPay()` and `getEnableWallet()` on the wallet framework's `WalletSetupConfiguration`. I will fully qualify that type so it cannot clash with the old class of the same simple name. The branch condition stays as it is: m-ticket enabled, or wallet and quick pay both enabled.

A test should pin down that combination. Quick pay alone must not count when the wallet is off.